When the app opens from a shared link, the web side cannot learn that link through the device-info payload, so it cannot tell which shared content or share source led to the launch. The device-id callback should include the launching deep link, at least on devices with Google Play services.

Right now the web layer calls AppNative.getDeviceId and gets back device details in a callback, but nothing in that payload reflects the Intent that started AppActivity. A user arriving through a share URL with query parameters such as sfrom and id therefore looks the same as a normal launch. The fix needs to capture the launch Intent's data URI when the activity is created and serialize it as a deepLink field in the JSON sent back through the JavaScript bridge. The result is delivered after async work, so the test has to idle the looper before checking for it.

I'm tying this to the presence of the com.google.android.gms package, probably because the device-id path already branches on Play services there. I still need to check what the non-GMS path does and whether it should carry the link too. The test should install a fake GMS package, launch AppActivity with an ACTION_VIEW Intent carrying a share URL, call getDeviceId, and assert that the escaped "deepLink" key holds the URL, through the start of its query string ("?sfrom"), in the received script.